The SDK posts and registers its UI events through a wrapper, `TYEvent.getDefault()`, instead of the EventBus library directly. We want this layer gone, with fragments, activities and tests all using EventBus's default bus, so events keep reaching their subscribers without the wrapper.

Right now ImgeBrowseFragment imports `com.sdk.tysdk.TYEvent.TYEvent` and posts a `CloseTopEvent` through `TYEvent.getDefault()` when the image is clicked. MainFragment already declares its local bus as an `EventBus`, so the wrapper's default probably is a greenrobot `EventBus`. Calling `EventBus.getDefault()` directly should behave the same only if the wrapper returns that same default instance. If it keeps a separate bus, posters and subscribers must all move together, or events will go to a bus nobody listens on. I still need to check what it returns.

That is why every caller moves at once. TYActivity's register and unregister, the posts in WebViewFragment, GamePayFragment, PayTyFragment and MainFragment, the test helpers in ScreensTest and PayTest, and the post inside a BridgeTest test all switch to `EventBus.getDefault()`. In this file only the import and the single post call change. The existing tests should still pass and show that a click closes the top fragment. A search should confirm no `TYEvent` references are left before the wrapper is deleted.